Exporting a route that has no points, or only one point, goes wrong. An empty route throws as soon as its first point is read. A one-point route goes on to fill the sheet from a calculator that was never filled. Instead, the export should stop cleanly and report failure.

Right now the export calls readRoute and then calculateRoute, but it ignores calculateRoute's return value. A route with fewer than two points leaves the calculator unfilled, and fillRouteXLS then reads legs that were never computed. Inside readRoute it is worse for an empty route: once the points are loaded, the code calls mWPTs.get(0) and mWPTs.get(mWPTs.size()-1) to look up the departure and destination VHFs, and with an empty list that throws.

I'll handle the two cases where they occur. In readRoute I return false when mWPTs is empty, before the VHF lookups run. The existing caller already stops when readRoute returns false. In the export path I check calculateRoute and return false when it fails, which covers the single-point route. I'll also update the comment above that call so it no longer says the value is ignored. I could reject routes with fewer than two points inside readRoute as well, but calculateRoute already reports that condition, so I rely on it rather than repeat the check.

Tests should cover three cases. An empty route returns false without an exception. A one-point route returns false before any sheet filling. A two-point route still exports.